The debug switch screen, TestSwitchAct, is one oversized activity that also holds every spinner listener, toggle handler, async task and callback it uses. That makes it hard to read and maintain. Those helpers should become standalone classes the activity references, with its behaviour unchanged.

TestSwitchAct extends BaseActivity and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Today it probably declares its many helpers as inner or anonymous classes: the broadcast, language and notification spinner listeners, the LeakCanary, sensor, network-environment and package-capture toggles, the liveim group/private/http/test-mode handlers, and the send/receive message tasks. I am moving each into its own top-level class under core.app.main, so the activity has to import them by name. The other screens being split the same way follow this pattern: one gets VideoShortHandler from core.main.home, and VideoFunctionActivity gets its init task and listeners from base.app.video.

The catch is access. A class that used to be inner could reach the activity's fields, such as the public uidText, and its private members directly. Each moved class now needs an explicit reference to the activity or to the views it touches, and anything private it reads may need its visibility widened. I keep the logic the same rather than redesigning it. A test should open the switch screen and check that each spinner, toggle and message task still updates the same state as before.